The enter-PIN screen's text watcher no longer lines up with the rest of the PIN flow. It still refers to the four PIN indicator images and to the delayed follow-up action under names that the binding and helper code, as they are being reworked, probably no longer provide. Related PIN code (the create-PIN watcher and the forgot-PIN observer) is being moved to the same naming. I want this watcher to use the current names so the module builds again. Behaviour must stay the same: each indicator fills or empties as digits are typed, and the follow-up runs shortly after the fourth digit.

Today the watcher reacts to each PIN field. When a field's count is 0 it sets that field's indicator to ic_pin_indicator_disabled, and otherwise to ic_pin_indicator. It reaches the indicators through enterPinBinding.pinIndicatorOne through pinIndicatorFour. For the fourth field, once the indicator is filled, it posts a follow-up on the main looper with a 500 ms delay, built as androidx.activity.i_2 with the fragment and the argument 24. The name i_2 is unclear and says nothing about what it does.

The matching changes elsewhere suggest the view ids behind the enter-PIN binding are probably being renamed. The forgot-PIN observer moves from submitButton to btnForgot on the same binding type. The create-PIN watcher moves its delayed runnable from b_2 to a descriptively named class. So the indicator fields here probably become ivPin1 to ivPin4, and the runnable becomes androidx.activity.ActionRunnable. I could add aliases or keep the old names around, but that would leave two vocabularies for the same views. A straight rename keeps this file consistent with its siblings.

The logic itself stays as it is. The count == 0 test, the drawable choices, the early returns, the 500 ms delay on the main looper and the arguments (enterPinFragment, 24) all remain. The comment about the delay still holds. I need to check that ActionRunnable keeps the same constructor shape and the same dispatch on 24 as the old class. If it does not, the follow-up after the fourth digit would quietly do something else. I should also check that no other caller still uses the old indicator names or i_2. The create-PIN watcher also drops ResultUtils.toDigit for Character.digit with radix 10. I should confirm that non-digit characters are still handled the way the weak-PIN check expects.

A test should type one digit at a time and check that each indicator switches drawable. Clearing a field should bring back the disabled drawable. After the fourth digit, the follow-up action should run only after the 500 ms delay.